Several override signatures carry the same nullability annotation twice on one parameter, such as @NonNull @NonNull or @Nullable @Nullable. This shows up in the adapter click callbacks and in onActivityResult across a number of activities and fragments. It is noise, draws lint and IDE warnings, and reads like a mistake. Each parameter should carry its annotation exactly once, with no change in behaviour.

In this activity the OnItemChildClickListener and OnItemClickListener callbacks on photoAdapter annotate both the adapter and view parameters with @NonNull twice. onActivityResult annotates data with @Nullable twice. Both annotations on a parameter are the same one, so doubling it adds nothing the tools can use. It only clutters the signature and trips "duplicate annotation" errors whatever the retention, since the annotation is not repeatable. I'll collapse each pair to a single annotation and leave the method bodies alone. That keeps the photoPaths removal ordering, the preview bundle handling and the REQUEST_PICK_PHOTO result path as they are.

The other option is to strip the annotations entirely, but the overridden interfaces and Activity/Fragment methods declare these nullness contracts, and keeping one copy preserves the IDE hints. The same doubled pattern exists in PicCompressFragment, VideoCompressFragment, SelectFileZipV2Activity and SelectFileUnzipActivity, so I'll fix those too. A project-wide search for "@NonNull @NonNull" and "@Nullable @Nullable" should catch any remaining cases. There is no runtime behaviour to test. The check is that the project compiles, that lint no longer reports duplicate annotations, and that the existing click and pick-result flows still behave as before.